AssetChecks builds the Outlined.WarningAmber icon itself in overwriteWarning. It walks through every path command, then caches the result in a private WarningIcons holder. That icon already ships in material-icons-extended, so this copy adds bulk to the composable and has to be kept in step with the library by hand. The overwrite warning should use the library's Icons.Outlined.WarningAmber, and the warning should look the same as before. The old inlined body should be kept aside as unused reference text, as was done for UiComponents' icon getters.

Right now, overwriteWarning reads WarningIcons.cached. When that is null, it builds the icon with a ScreenStateBuilder named "Outlined.WarningAmber" at 24 by 24, with a black PathFill. The path is a triangle from (12, 2) to (1, 21), with a horizontal run of 22, and an inner outline starting at (12, 5.99). It adds two small closed rectangles for the dot and the bar, then builds and stores the result. The vector goes to IconKit.icon at 12 dp, with a top padding of 1, tinted with warningColor. The code matches the library's own getter, so the simplest fix is to call WarningAmberKt.getWarningAmber(Icons.Outlined.INSTANCE) and import Icons and WarningAmberKt. The library does its own lazy caching, so the local cache has no remaining purpose.

I won't delete the body. I'll move it into AssetChecksUnused as a static warningAmber() method, with a comment saying what it copied and what AssetChecks calls now. This follows the UiComponentsUnused and StatsUiKtUnused pattern. Once the only use is gone, WarningIcons can be removed from AssetChecks, and so can the ScreenStateBuilder helper, if nothing else uses it; I still need to check that. The moved text still points to WarningIcons.cached, ScreenStateBuilder, PathFill and the other helpers. Its local variable is now ScreenState2 instead of ImageVector. It is reference text, and I won't try to make it compile against the deleted classes.

What a test should pin down is that the overwrite warning still renders an icon named "Outlined.WarningAmber" at 24 by 24 viewport, drawn at the same 12 dp size with the same tint and content description (null). It should also confirm that repeated compositions get back the same ImageVector instance.